The toolbar callback classes in the ToolsBar package keep their state in fields named like this$0, val$barIndex and this$1. Those names say nothing about what the fields hold, and they make chained access such as this$2.this$1.this$0 hard to follow. The fields should get readable names, and the toolbar switching behaviour should stay exactly the same.

QueuedBarCallback holds the owning ZWMainToolsbarFragment, the target bar index and the caller's ToolbarCallback. In onComplete it builds a QueuedBarDoneCallback. If selectedBar is greater than zero, it runs runBarTransition on the selected bar with a QueuedBarClearCallback wrapping that done callback. Otherwise it completes done directly. None of that logic needs to change. The only problem is the field names, which hide what each value is: the fragment is called this$0, and the index and callback are named val$barIndex and val$callback. I will rename them to fragment, barIndex and callback, and use the same names for the matching constructor parameters.

The nested callbacks read these fields directly, so every dependent class in the package has to change together. QueuedBarDoneCallback and QueuedBarClearCallback will hold their parent as outer. In QueuedBarClearCallback, the wrapped callback it passes to showBar(0, …) will be named done, since that is its role. ShowBarCallback, ActivateBarCallback and the step and done callbacks get the same pattern, so chains read as step.outer.fragment. The package is probably not fully covered here, so I still need to search for any remaining this$ or val$ references, including in ActivateBarDoneCallback. Tests should check that the queue order is unchanged: when a bar is already selected, the clear transition runs before switchToolbar, and processNextRequest receives the original callback.